The `ZoomDocsPtLogic` class works, but it is hard to read. Its local variables carry meaningless names like `v0`, `v1`, `v2` and `v3`. The back-callback setup stores each intermediate value in its own throwaway local before a single call. Anyone maintaining the tablet-only AIC registration, the PT UI callback wiring or the back handling has to decode these names to see what each value is.

I want the class rewritten so each local says what it holds and the back-callback setup reads directly. Behavior must stay exactly the same, including call order and null handling.

Today the class keeps two callbacks. `aicCallback` refreshes the PT UI when the AIC configuration changes. `ptUiCallback` forwards any pending message from `ChatDocsViewModel` and then registers the AIC context. On tablets (`ZmDeviceUtils.isTabletNew()`), `onCreate` looks up `IChatAicService` through `ServiceBridge`, registers the config callback, and hands `ptUiCallback` to the UI if `mUi` is a `PtDocsUi`. `onDestroy` mirrors this: it unregisters the UI context and the config callback, then clears the PT UI callback. `setupBackCallback` disables gesture-finish on the `ZMActivity` and adds a `BlockingBackCallback` to the back dispatcher, tied to the fragment's view lifecycle.

Nothing is functionally broken. The problem is naming: `v0`, `v1` and `v2` are reused across methods for unrelated things. For example, `v1` is the AIC service in `onCreate` and the back dispatcher in `setupBackCallback`. A reader has to track types by hand. I'll rename each local by its role: `ptUi` for the cast UI, `pendingMessage` for the view model's pending data, `aicService` for the service lookup, and `activity` for the cast activity.

In `setupBackCallback` I'll fold the dispatcher, lifecycle owner and callback locals into one `addCallback` call. Kotlin evaluates the receiver and the arguments left to right, so the dispatcher, the `viewLifecycleOwner` and the new `BlockingBackCallback` are still obtained in the same order. Only the locals go away.

I considered going further with idiomatic forms like `?.let` or safe calls (`(mUi as? PtDocsUi)?.refreshUi()`). I'll keep the explicit `if (x != null)` blocks instead. They keep the rename mechanical and easy to verify, and in `onDestroy` the two service calls stay visibly grouped under one null check. I'll also leave the comments alone. In particular, the note that `PtManager.getInstance().attach(mAttachedFragment.activity)` runs even without the AIC service, and may receive a null activity, stays as it is. That call stays outside the null check.

Edge cases all come from preserving order and conditions. In `ptUiCallback`, the pending message must still be sent before `registerAicContext()`. In `onDestroy`, `unregisterAicUIContext` must still come before `unregisterAicConfigCallback`, and the tablet guard stays in both lifecycle methods. The `as?` casts stay so that a non-`PtDocsUi` UI or a non-`ZMActivity` host still silently skips the work. Getting `viewLifecycleOwner` can throw if the view isn't created yet. That was already true before and doesn't change, since it is still read inside the same branch. No other files need changes, because every public signature stays the same.

For tests, the existing behavior is what should be pinned down. On a tablet, `onCreate` should register `aicCallback` and set the PT UI callback, and `onDestroy` should unregister in the same order and set the callback to null. On a non-tablet, neither method should touch the service. Firing `ptUiCallback` with a pending message should call `sendToViewModel` before `registerAicUIContext`, and `attach` should be called even when the service lookup returns null. `setupBackCallback` should disable gesture-finish and register exactly one callback on the dispatcher, and should do nothing when the host is not a `ZMActivity`.